The progress style settings page has fallen out of step with the editor settings API that the other style pages now use. It still uses an annotation with an unclear name, icons that now come from a second icon set, and range setters and a visibility hook that have been renamed. Size, width and height should be edited like the matching fields on the series style page. Grow should be a plain 0 to 100 range. The page should keep working exactly as before: same items, same visibility rules, same progress-mode tracking when the editor is shown.

Right now `ProgressStylePrefFragment` builds its items from `RangeItem` for size, width, height, grow and rotate. Grow uses `setPercentage()` and rotate uses `setRangeStart(0)`/`setRangeEnd(360)`. Several icons, such as `cmd_unfold_more_vertical`, `cmd_unfold_more_horizontal` and `cmd_resize_bottom_right`, are taken from `CommunityMaterial.Icon`. The search-filter getter carries an annotation named `r0_2`, which is unclear. It is plainly meant to mark the return as nullable, so it becomes `@Nullable`. The page also overrides `setListening(boolean)`. When the flag is true and `getModule()` is non-null, it records `progress_mode` into `progressMode` the first time and compares against it afterwards.

The neighbouring pages, `SeriesStylePrefFragment` and the `StaticRListPrefFragment` base, are moving to a new vocabulary. Numeric size-like fields use `RangeNumberItem`. Those icons come from `CommunityMaterial.Icon2`. Bounds are set only through `setMinValue`/`setMaxValue`. This page has to follow the same conventions. The base `StaticRListPrefFragment` now uses `setMinValue(0)`/`setMaxValue(359)` for the rotate offset, so the old setters are probably on their way out. I also need to rename the override to `onEditorVisibilityChanged(boolean)` and call the super method under that name. The module accessor becomes `getRenderModule()`. Once the hook is renamed, the comment in `getItems()` that explains why `progressMode` is cleared has to name the new hook too, or it will mislead.

For grow, I could look for a percentage helper in the new API. Spelling out `setMinValue(0)` and `setMaxValue(100)` is clearer, though, and matches how rotate and the base class express their bounds. I still need to check that the old percentage mode did not also change how the value is labelled or stored. If it did, the grow item would now show a bare number instead of a percent, and that needs confirming. Rotate keeps 0 to 360. Unlike the rotate offset, which stops at 359, a full rotation value is acceptable here, so I keep the same end point.

Size, width and height switch to `RangeNumberItem`. They keep their existing min of 1, their max of 10000 for width and height, and their step of 5. The series page treats its size and text size the same way, so the two pages behave alike. Grow, rotate and the spacing item on the series page stay as `RangeItem`. The visibility predicates `isShapesVisible`, `isCountVisible`, `isGrowModeVisible` and `isRotateVisible` stay attached exactly as they are. Only the item type, icon source and bound setters change around them.

The edge cases sit in the visibility hook. The mode is recorded only when the flag is true and a render module exists. Going hidden, or having no module, leaves `progressMode` alone. `getItems()` still resets `progressMode` to null, so a rebuilt item list starts fresh instead of comparing against a stale mode. I need to make sure the base class actually calls `onEditorVisibilityChanged` where it used to call `setListening`. If it does not, this override would silently never run and mode changes would go unnoticed.

A test should build the item list and check each item's type, bounds and step. Size, width and height should be number items with their ranges, grow should be 0 to 100, and rotate 0 to 360. It should then drive `onEditorVisibilityChanged` through its cases: true with a render module records the mode, a later true compares it, false leaves it untouched, and no module does nothing. Finally it should confirm that calling `getItems()` clears the stored mode.